The area filter's current-location line and its "use my location" action should keep working now that the location helper keeps the last fix as a province-and-city object instead of a plain string. The filter needs a "province city" text: to show on the location line, to decide whether a location exists at all, and to split into the left and right selections and the position title. When there is no fix, the line should be empty and the current selection and filter left untouched, as before.

Today AreaFilterAdapter reads LocationUtils.getCurrentLocation() in six places: getView, the location click handler, and refreshCurrentLocation. It passes the value to doubleListView.setCurrentLocation, checks it with TextUtils.isEmpty, splits it on "\\s", and stores it as FilterUrl.positionTitle. All of that assumes a String. The reworked LocationUtils now returns a ProvinceAndCityBean from getCurrentLocation, so none of these uses fit any more.

I could format the bean inside the adapter, but LocationUtils already offers a text accessor that returns "province city" or "" when there is no fix or the province is empty. Using it everywhere keeps one formatting rule and leaves the adapter's logic as it is. The edge cases work out. With no fix the text is "", so the isEmpty guard still skips the selection and notifyFilterDone. With a null city the text ends in a trailing space. split drops the trailing empty part, so currentLocations has one element and doubleListRight becomes "". The positionTitle keeps the trailing space, though. startLocation is asynchronous, so the click still acts on the previous fix. That matches the existing comment. refreshCurrentLocation is probably what picks up the new fix once it arrives, and its callers still need a look.

A test should check three cases: a full fix gives the left and right from province and city; a province-only fix gives an empty right; no fix leaves FilterUrl unchanged and the line blank.